Export screens interrupt the user with alert dialogs for routine validation and result messages: no export field chosen, export directory missing, export success or failure, and SD card unavailable. These should show as brief, non-blocking toast notifications so the wizard flow isn't stalled by a dialog to dismiss. This should apply consistently to both the outlay and income export screens. They should also call the database's renamed by-type-and-date-range query.

Right now the outlay export wizard validates each step in its step handler. If none of timeCheckBox, moneyCheckBox, typeCheckBox or remarkCheckBox is checked, or if exportDir doesn't exist, it calls showAlert and marks the step invalid. On the final step it rechecks that external storage is MEDIA_MOUNTED and reports the exportData result through showAlert. For a message the user only needs to glance at, that is heavier than it should be. I'm switching every one of these calls to showToast. The validation flags and control flow stay exactly as they are, so an invalid step still stops advancing. Only the feedback mechanism changes. I'm assuming BaseModule offers showToast with the same string-resource signature, but I still need to confirm that.

Separately, the database helper's queryRecordsByInoutAndTimeRange is being renamed to queryRecordsByInoutBetween. Outlay passes 1 as the in/out flag and income passes 0, with the same start and end day ints. I'll update the call here and keep those arguments the same. The income screen needs matching edits, and its lifecycle hook initContentViews also becomes initViews. The outlay comments already refer to initViews, so they fit that naming. Any other callers of the old query name or the old hook still need a look.

For testing, I'd pin down three things. Each failure path shows a toast and doesn't advance the step. The success and failure messages follow exportData's return value. The unmounted-storage path reports the SD card message. A query test should confirm that the renamed method still filters by the in/out value and the date bounds.